The product screen keeps its own wrapper state that holds a copy of the personal page's state next to its own fields. The screen should read the personal page's state directly, so there is one source of truth and the two cannot drift apart.

Today GameRoomUiState is a separate holder. It carries the personal page's RoomUiState in its page field, plus enabled, session and message. PostScreenContent's convenience constructor takes a GameRoomUiState and hands state.page to the other constructor, which probably takes a RoomUiState. I am turning this around. GameRoomUiState becomes an abstract base, and RoomUiState extends it. Its constructor fixes the product-screen fields: input off, no session, and a tip built from the user id. So the page field disappears, and the product screen's state now is the personal page's state. I prefer this to keeping the wrapper because the wrapper only duplicated data the page already owned, and callers had to keep the two in step.

This constructor now passes the state itself, cast to RoomUiState. DayFormatter needs the same treatment, since it also read state.page.userId. The cast assumes every GameRoomUiState reaching here is a RoomUiState. That probably holds while RoomUiState is the only concrete subclass, but any other subclass would fail at runtime, so it still needs a look. A test should check that building PostScreenContent through this constructor gives the same content as passing the RoomUiState directly. It should also check that enabled is false, session is null, and the message comes from the page's userId.